Opening the cash record list can crash the app when the record request fails, for example on a network error or an expired login token. The failure should show as a load error in the list, and token codes should still be handled as they are elsewhere in the app.

Today the load function of CashRecordDataSource calls getCashRecord(page) directly and falls back to an empty list only when it returns null. A comment already notes that exceptions from the request are not caught. Any exception therefore leaves load and reaches Paging, and a thrown error there ends the app. Paging only runs forward, so prevKey stays null, and nextPage is still the last record's id, or null when the list is empty.

I will wrap the call in a try/catch and return LoadResult.Error(e). The list can then show the failure and allow a retry. I won't swallow the exception into an empty Page: that would look like "no records" and would end paging. Before returning, I pass the exception to ExceptionHandler.dealException so token codes get the usual handling, such as a redirect to login. A test should check that a failing request gives LoadResult.Error without crashing, and that a token error still triggers that handling.